The settings screens are hard to read. In the advanced preferences activity, the three cancel buttons on the bottom-sheet menus for user agent, Flash and bookmark mode are called cancelBtn1, cancelBtn2 and cancelBtn3, and nothing in the name says which menu each belongs to. The check-change callback uses odd parameter names. The back-button wiring casts to TextView for no reason. The analytics comments name Baidu, but the calls go to umeng's MobclickAgent. I want names and comments that say what things are, the same style across the settings activities, and no change in behaviour.

The advanced preferences activity builds three bottom menus on demand. Each menu inflates a layout, finds its radio buttons and a cancel Button, and registers the activity as the click listener for all of them. The cancel buttons sit in fields named cancelBtn1, cancelBtn2 and cancelBtn3. Only the comment above each group, or the resource id the field is assigned from, tells you that 1 is the user-agent menu, 2 is Flash (ADT) and 3 is bookmark mode. That numbering is easy to get wrong when someone adds a menu or reorders one. I will rename them uaCancelBtn, adtCancelBtn and bookmarkCancelBtn so each name matches the menu and the radio-button prefixes already used there.

The onCheckedChanged override takes (CompoundButton wiperSwitch, boolean checkState). The CompoundButton part is probably a custom toggle widget, but the callback is generic. It switches on the id and, for setting_advanced_javaScript, writes the boolean into SPF_BROWSER_ENABLE_JAVASCRIPT. I will rename the parameters to buttonView and isChecked, the names the listener interface conventionally uses. The id switch and the preference write stay exactly as they are.

The back button is wired by casting findViewById(R.id.setting_back) to TextView and then calling setOnClickListener. That method lives on View, so the cast adds nothing. It would also throw if the layout ever changed that element to an ImageView or some other non-TextView. I will drop the cast and call it on the View directly. The same pattern appears in CommonPreference, AssistPreference, SecurityPreference and PreferencesActivity, and also on the yes/no buttons of the shared common_dialog_warn_yesno dialog. I will fix those in the same pass so the settings code stays consistent.

Once the casts go, PreferencesActivity no longer uses its TextView import, so that import should be removed. The other activities still cast to TextView where they call setText on the title or message, so their imports stay. Casts on setText calls are real and I will leave them. In those files I will also rename the leftover mView/mDialog locals to dialogView/dialog, and mark/mark0–3 to names that state which preference they hold. That is worth doing in CommonPreference because its comments already explain the inverted exit-warning switch, and that logic is much easier to follow when the variable reads warnOnExit and not mark1.

The onResume and onPause comments say "Baidu Mobile Statistic", but the calls are MobclickAgent.onResume and onPause, which is umeng analytics. I will correct the comments and leave the calls alone.

All of this is renames, removed redundant casts and comment fixes, so there should be no behavioural difference. Each renamed cancel button must still be assigned from its own resource id: setting_advanced_ua_cancel, setting_advanced_adt_cancel and setting_advanced_bookmark_cancel. It must also still get `this` as its listener, and the onClick branches that handle those ids need a check. A compile is the main check, since a missed reference to an old field name would fail there. After that, a manual pass through the screens is enough. Tapping back on each settings screen should close it. Each bottom menu's cancel should dismiss its menu. Toggling JavaScript should still persist. The common preferences toggles should reflect the stored defaults, with the exit-warning switch still inverted.